StickerFragment extends the support-library fragment through a class named `h`, and overrides `a(...)` where the view should be built. It reads its arguments and host activity through `j()` and `n()`. Those names do not match the support Fragment API the rest of the project is moving to. The fragment should extend the support-library Fragment and use the standard lifecycle and accessor methods, so the sticker grid still builds and returns the chosen sticker to the calling activity. Its behaviour should not change.

Right now StickerFragment extends `android.support.v4.app.h`. It builds its grid in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, reads the "group" key with `j().getString(...)`, and reaches the host activity through `n()`. It uses `n()` four times: for the adapter's context, for the LayoutInflater in the adapter's getView, and twice in the click listener that sets RESULT_OK with the "sticker" extra and finishes. It is unclear what these short names are. Against the support library's real Fragment they mean nothing. If `a` does not bind to onCreateView, the grid is never inflated. NativeAdFragment is being moved the same way, and new tab fragments already extend Fragment and call getActivity(), so this file should match.

The fix is a plain one-to-one mapping. `h` becomes Fragment, `a` becomes onCreateView, `j()` becomes getArguments(), and every `n()` becomes getActivity(). I am keeping this to renames. The null-argument case, where a missing or unknown "group" makes stickerIds null and the adapter throws, is documented in a comment and stays as it is. The same goes for inflating the item layout with a null parent. Those are separate concerns. Mixing them in would blur a mechanical migration. The @Override annotation is useful here: once the base is the real Fragment, the compiler checks that onCreateView matches a real signature.

Other call sites probably need a look too. Anything that creates StickerFragment, sets its arguments, or hosts it in a pager has to use a support FragmentManager, not whatever the `h` type implied. A Robolectric test should host the fragment with a valid "group" and check that the grid's adapter count equals that group's sticker count. It should also click an item and check that the activity is finishing with RESULT_OK and an intent whose "sticker" extra is that item's drawable id.